Extension jar handling in ExtensionManager leaks open file handles. Checksum lookup and extension loading open each jar and never close it. On some platforms this keeps extension files locked, and handles pile up over repeated calls. Separately, reading the main class of a jar that has no manifest crashes instead of reporting "no main class". Every jar opened should be released, and jars without a manifest should be handled gracefully.

Right now getChecksum builds a JarFile inline and hands it to JarExtensionActivator.getSerializableChecksum without ever closing it. The loading loop that walks the extensions also creates a JarFile inside its try block and never closes it. The main-class reader already opens its jar into a variable, and I believe it closes it in a finally with Closer, but I should check that. That reader does have a separate bug. JarFile.getManifest returns null when the jar has no manifest, so calling getMainAttributes on it throws a NullPointerException. That is not an IOException, so the catch doesn't handle it. Its comment also claims null comes back only when the jar cannot be read, which is wrong.

I'll follow the same pattern everywhere: declare the JarFile as null before the try, assign it inside, and call Closer.close(jar) in finally. That covers the case where the constructor throws, assuming Closer.close ignores null; I should confirm that. I'll keep the existing return-null and log-error behaviour. In the loading loop, the jar has to be declared inside the for so that each iteration closes its own jar, including on the error path. For the manifest, I'll return null early and update the comment. I'm not changing the loop's trimmed getManifest chain, because its catch(Throwable) already skips jars with no manifest. Tests should check that getting the main class of a jar without a manifest returns null, and that after getChecksum and loading, the jar file can be deleted or is no longer open.